The GDT interstitial adapter doesn't fit the consolidated ad core like the other interstitial adapters do. It still uses the old mediation core's interaction-ad interface and base controller, and its entry point keeps an old name. When the user closes the ad, callers are never told. Callers need the adapter aligned with the others and told when the interstitial is dismissed.

GdtInterstitialAdapter extends AdController and implements InteractionAd from ad.mediation.sdk.core. Its entry point is loadAndShow(container, callback). That method skips creating the SDK object when the ad id is null or empty, which is the 3300 case. The UnifiedInterstitialAD listener's onADClosed is empty, so an InteractionAdCallback never gets onDismiss. Any caller waiting for the dismissal to resume its flow probably hangs. The TopOn and CSJ interstitial adapters and FallbackSplashAd are moving to BaseAdAdapter, TopOn and CSJ to app.ad.sdk.core.InteractionAd, and these three plus the GroMore adapter to a single show(...) entry point. This adapter should follow them rather than keep a bridging shim for the old names.

So I switch the import and superclass, rename loadAndShow to show with the same parameters, and call callback.onDismiss() in onADClosed. I still need to check that BaseAdAdapter provides getAdInfo() and whatever else the body uses, and whether any caller still invokes loadAndShow. A test should check that a close event reaches onDismiss exactly once, and that an empty ad id still takes the failure path without building the SDK object.